When loading the next page of the outside-jump game list fails, the list never shows that anything went wrong. The load-more footer stays stuck and the user has no way to retry. A failed page load should show the load-more failure state so the user can try again.

Right now, when the request fails, the view model posts a ListState with an empty item list and passes isRefresh as hasMoreItems. On a paging load, isRefresh is false, so the fragment gets an empty, non-refresh state that says there are no more items. That looks the same as a successful last page, so the adapter probably ends loading instead of signalling an error. The state has no way to tell "failed" apart from "empty".

I'll add an isFailed field to ListState that defaults to false, so the existing success construction keeps working unchanged. In the failure branch I set it to !isRefresh. That marks only failed paging loads as failed, and a failed refresh keeps its current path. The fragment's observer checks isFailed first, calls loadMoreModule.loadMoreFail(), and returns without touching the items. A test should check two things: a failed page-2 load produces isFailed true and leads to loadMoreFail, and a failed refresh still has isFailed false.